The server success code 10001 is written out as a bare number in many places: the contact delete handler and several other cloud activities and the account manager. This makes the intent unclear and the value easy to get wrong. Every check should refer to one shared, named success value instead.

In CloudContactActivity, onDeleteResult compares result against the literal 10001. If it matches, it shows the delete-success toast and calls handleDeleteResult. Otherwise it takes the else path. The same literal also appears in the call log, ebook, device detail, device second and main cloud activities, and in the account login parsing in CloudAccountManager. Each of these places encodes the server's success code on its own. The comments next to them repeat "10001" as well. I want these to point at CloudDataManager.SUCCESS. That class already sits in the cloud data package, which makes it a natural home for the code. I prefer that to adding a constant in each activity or in BaseCloudActivity, because CloudAccountManager is not an activity and needs the same value.

This file needs an import of com.cx.launcher.cloud.data.CloudDataManager. I still need to confirm that SUCCESS exists there and equals 10001. The behaviour has to stay exactly as it is: the same branches for the same codes. A test should pin that 10001 still takes the success path and that any other code still takes the failure path.